The array-casting helpers in ArrayUtil want their array factory as a FaceDetectCallback. That name says nothing about building an array, and it makes callers wrap the plain one-argument function they already have. They should accept a standard one-argument function, so callers and the Kotlin code can share one type.

Right now castArray and convert take a FaceDetectCallback<Integer, T[]> as newArray. castArray returns null for null input, keeps the elements that are instances of cls, and sizes the result through newArray.invoke(kept.size()). Only invoke is called, so the type serves as a generic one-argument function with a misleading name. Kotlin's Function1<Integer, T[]> has the same shape, and the Kotlin side, such as FaceListRepositoryRequestData1, already uses the Function types from kotlin.jvm.functions. Switching the parameter type keeps the behaviour the same. Writing a better-named local interface would only add another single-method type that Kotlin lambdas don't fit directly.

Every implementer has to move as well. DepartmentSelectActivity's anonymous class currently overrides create(int). It needs to become invoke(Integer), which auto-unboxes when calling newContactArray. FacePrivacyCallback, the callbacks in AttendanceFragment, and the synthetic lambda classes need the same update. A test should confirm that null input gives null and that non-matching elements are dropped in order.